The code has small redundant temporaries that add noise without meaning. In the puzzle-loading loop, a `puzzleNumber` local only copies the loop index before `addPuzzle` is called. The wanted outcome is tidier code that behaves exactly the same, so the loading logic is easier to read and maintain.

Right now the loading loop in `PuzzleActivity` reads every puzzle string from `R.raw.output1`. For each one it builds a `Puzzle` and unserializes it from a `StringBuffer`, then registers it through `PuzzleSaver.getInstance().addPuzzle`. The key it passes is `puzzleNumber`, which is nothing more than a copy of the loop index `i` and is never changed. Passing `i` directly removes the extra name and leaves the same keys, starting at 0 and following list order. I considered renaming `i` to something more descriptive, but the loop is short and the index is plainly the puzzle number, so dropping the alias is the least intrusive option.

The same cleanup applies in `AdManager`'s background task. There a `ret` boolean only holds the result of `init()` before returning it, so it can return the call directly. The other changed files probably need a similar look. Since behaviour does not change, a test only needs to confirm that the loaded puzzles are still stored under the same indices as before.